The boolean parameters of AppPreferences setters have vague names. One is called `status` and another `notification`, so call sites and readers cannot tell what true means. They should say what they toggle, so that intent is clear. Behaviour and stored keys must stay exactly as they are.

Right now `setNotificationReminderTriggered` takes a boolean named `status`, and `setJobNotification` takes one named `notification`. Both write it straight into SharedPreferences under "notificationReminderTriggered" and "jobNotification" and then commit. Neither name says what a true value means. I'll rename them to `triggered` and `enabled`, which reads as "the reminder was triggered" and "job notifications are enabled". I'm renaming rather than adding Javadoc or wrapping the value in an enum. This is a readability fix only, and changing the signature's types would ripple into every caller for no gain.

Java parameter names are not part of the call contract, so callers need no edits. The preference keys and the use of `commit()` must stay untouched, or stored values would be orphaned. There is a similar clarity pass in NotificationAlarm, where `newTime` is really the stored time. Nothing behavioural changes, so existing tests should still pass. A test might still pin that each setter round-trips through its getter under the same key.